The steps screen, reached from MYDATA → すべての記録, needs to summarise a user's step data for the selected period. For each period it should show the average steps per day, the total steps, and how many days have data, plus one row per day with that day's date and its total. The app posts steps as hourly counts per date, so each day's figure is the sum of its hourly counts. Switching period, for example from 10日 to 30日, must recompute every figure. Without this, users cannot see how active they have been over time.

The app uploads steps to /v3/steps_counts as a list of dates, each with a hourly_steps_counts array. The steps screen therefore has to add up each day's hourly values to get a daily total, and then build the period summary from those daily totals. The numbers I am aiming for fix the rules. With 4,100 steps today and 3,000 plus 5,000 yesterday, the 10日 period should give a total of 12,100 and an average of 1,100. That is 12,100 divided by 11, so the window counts today plus the ten days before it, and the divisor is calendar days, not the two days that actually have data. The 30日 period should give 390, which is 12,100 over 31 days with the fraction dropped. I still need to check which rounding the summary code uses so that it truncates here. The summary figures carry thousands separators ("12,100"), but the per-day rows read "4100歩" with none, and dates are formatted yyyy/MM/dd.

I am not writing a unit test on the aggregation alone. I want an end-to-end test in this class that posts real data through PartE.request, opens StepsActivity the way a user does with openAllRecords and tapRow, and reads value_1 (average) and value_3 (total) from the screen. That way the backend round trip, the date window and the formatting are all tested together. Loading is asynchronous, so each assertion goes through PartB.waitFor, and PartB.texts supplies a useful failure message. Clicking days_30 checks that changing the period recomputes the summary rather than keeping the 10日 values.

One risk: the test uses LocalDate.now() for the posted dates, so the app's idea of "today" must use the same zone, or the window could shift by a day. The days-posted figure exists, but I am leaving it out of the assertions for now. The activity and its data layer probably need changes outside this test class; I still need to look at those.